ScoreScreenTest and DriverScoreStoreTest each build the same OkHttp client inline. The client adds the driver's bearer header to each request, and on demand it answers one call with a 503 carrying a Turkish "Sunucu hatası." detail, which simulates a server failure. Having two copies means a change to the auth header or the simulated failure must be made in both places, and a mismatch would leave the two tests exercising different conditions. Both tests should get this client from the shared test helpers instead. Their behaviour should stay exactly as it is now.

Right now each test's setup builds a client from the shared `http` with an interceptor. The interceptor rewrites every request to carry `Authorization: Bearer` with the first linked driver's secret. When the test's `failNext` flag is set, it clears the flag and returns a hand-built 503 "Unavailable" response with a JSON `detail` body. When the flag is not set, it proceeds normally. The two copies match word for word, and they pull in four okhttp imports that only this block uses.

I'll move this into the shared helper file next to `driverApi`, `fleetAdmin` and `linkDriver`, as a function that takes the base client, the secret, and a lambda saying whether to fail now. I use a lambda and not a flag field because each test owns its own `failNext` var, and the helper shouldn't know about it. Each caller can then write `failNext.also { failNext = false }`, which keeps the one-shot semantics: the flag is read and then reset, so only the next call fails. The helper never resets anything, so the reset lives entirely in the caller's lambda. The lambda has to be evaluated per request, inside the interceptor, not once when the client is built.

The helper file needs the Protocol, Response and toResponseBody imports. It already imports toMediaType. Both tests drop their now-unused okhttp imports except OkHttpClient, which is probably still used for `http`. No new test is needed. The existing failure and recovery cases in both tests should keep passing unchanged, and that shows the helper preserves the header, the 503 body, and the single-failure reset.